The enum listing the luck kinds (INSIGHT, FORTUNE, TIME, ALPHABET, DIRECTION and others) is named `AppDispatchers`, and the section interface is `HoroscopeSection`. Neither name says what the type is, which misleads readers into thinking of coroutine dispatchers. Rename them so the code reads as what it is.

Today `openInfoList` and the `InfoListOpener` class take a parameter called `bootstrap` typed as `AppDispatchers`. That type is really the enum of luck kinds. It is the `key` of every section, the extra read by `getLuckKeyExtra`, and the item held by `PresetHolder`. The name has nothing to do with coroutines, yet this file sits beside coroutine imports, so it reads as if a dispatcher were being passed in. I'm renaming the enum to `LuckKind` and the interface to `LuckSection` everywhere rather than adding a typealias. A typealias would leave the misleading name in place. In this file that means switching the import and both parameter types. The enum stays in the same package, so the import path keeps `app.horoscope`.

The parameter name `bootstrap` is unclear too, but I'm leaving it alone to keep this a pure type rename. The rename is risky wherever the class is looked up by name. `getSerializableExtra` with a class argument now gets `LuckKind.class`. Anything that persists or passes the enum between processes by class name still needs a look. The build compiling cleanly is the main check. A test should confirm that a luck key still round-trips through the intent extra.